Several methods in LuckyWheel, namely layoutLuckyItems, advanceState and getLuckyValue, first copy `this` into a local variable (layoutTarget or uiPanel) and then reach every field and call through that copy. The copy adds nothing, and it makes the ring layout and the state machine harder to read and review, because each line looks as if it might touch another panel. I want these methods to refer to the panel directly, with exactly the same behaviour. The same cleanup is being done in the other panel classes so the UI code reads the same way throughout.

Right now layoutLuckyItems starts with `LuckyWheel layoutTarget = this;`. advanceState and getLuckyValue both start with `LuckyWheel uiPanel = this;`. After that, every read and write goes through the alias. In layoutLuckyItems that covers luckyItems, wheelX and wheelY. In advanceState it covers tick, state, chosenSide, effects, leftButton, rightButton, frameIndex, revealCount, spriteRows, itemOffset, reelFrames and items. In getLuckyValue it covers luckyItem and luckyDirty. The alias is never reassigned and never pointed at another object, so it is just a second name for the receiver. The reason for the odd naming is unclear, and it does not matter. A reader still has to check each time that "uiPanel" really is this panel.

I will replace every use of the alias with `this.` and drop the declaration. I am choosing `this.` over bare field names on purpose. The methods hold locals such as item, i, previousCount and msgDialog. An explicit qualifier keeps panel state clearly apart from those locals and avoids any question of shadowing. It also matches the style the other classes are moving to in this same sweep: CombinePanel, ItemPanel, ItemGrid, ProgressPanel and GameScene2 all drop their self-aliases in favour of `this`. The alias is typed as LuckyWheel itself, not as a superclass. So `this.x` finds the same field that `uiPanel.x` found, and the same holds for method calls. Hiding or overload resolution cannot change what any expression resolves to.

This is a rename-level cleanup, so nothing observable should move, and I want to be exact about that. The ring layout keeps its arithmetic. The outer eight items sit at `wheelX + cos(...) * 66 / 1000`. Items from index 8 on use the shifted inner ring with `<< 5` and `30 + i * 360 / 6`. Item.cost and Item.exp are still overwritten as screen coordinates. The state machine keeps the same ticks:
- state 1 fires effect 78 from the chosen button at tick 5 and moves to state 2 at 33, or at 100.
- state 2 holds its reveal schedule and goes to state 3 at tick 30.
- state 3 wraps itemOffset on the global frame count and goes to state 4 at tick 100.
- state 4 builds a ChoiceDialog from items.

getLuckyValue keeps its caching on luckyItem and luckyDirty and still scans LocalPlayer.entities for category 4, typeId 232. The comment calls luckyDirty static. Reading or writing a static through `this` behaves the same as through an instance alias, so that does not change either.

There are a few quirks in these methods: the inner ring has only six slots, the transition to state 2 appears twice, and a dialog is created on every tick in state 4. Whether those are right is a separate question. I am not taking it up here, so I keep this cleanup free of behavioural edits and the review stays trivial. The existing comments stay with their lines.

Nothing outside these method bodies needs to change. The alias is local, so no callers, fields or signatures are involved. Any other self-aliases elsewhere in this class or its siblings probably deserve the same treatment, and I will look for them as part of the broader sweep.

For tests, the useful guarantee is that outputs stay the same. Lay out items for a known wheelX and wheelY and check cost and exp: index 2 should sit at angle 90 on the radius-66 ring, and index 14 should land where index 8 does. Step advanceState through a full cycle and record these values per tick:
- state, tick, frameIndex and revealCount, expecting 13 reveals before state 3;
- the effects added at tick 5 and on the state-2 transition.

For getLuckyValue, check the count of a matching item, 0 when none matches, and that luckyDirty clears only on a match. These should pass identically before and after the cleanup.